In global search results, a course description sometimes shows in the wrong font and size. This happens when its declared font name matches none of the known fonts and the row is a recycled view: it keeps the typeface and size left over from whatever course was bound to it before. Every row should start from the normal description appearance, and a custom font should apply only when it actually matches.

The view holder binds search results into recycled rows. In the not-bought branch it compares `response.courseDescriptionFontName` against the known font names (`subakFont` and the others) and calls `setFont` on `tvCourseDesc` for the match. The existing comment says outright that when nothing matches, `tvCourseDesc` keeps the typeface and size from the view's previous bind. So a course whose font is unknown, or in a script not handled, inherits a Krutidev or Urdu face and size from an earlier row. The cause is state that is set on one path and never cleared on the others, the usual recycling leak.

I could add an else branch to the chain. It is simpler and sturdier to reset before any branch runs. I capture the default size once, in the constructor right after `ButterKnife.bind` and `initFonts`, with `getTextSize()`. That returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` to avoid double scaling. In bind I reset the typeface to `Typeface.DEFAULT` next to the other text setters, so the reset covers every path, including the bought branch, where the description may be hidden. I need to confirm the `TypedValue` import exists. I assume the layout's default face is the system default. If the XML sets another face, I should capture that as well. A test should bind a matching font, then rebind the same holder with a non-matching name, and assert the typeface and size are back to the defaults.